When the generated refresh Tcl script reports results for each midtier, a midtier whose pipe was never read has no saved output. Printing it then raises a Tcl error and breaks the report. The report should skip the missing output and still print the remaining lines, including the footer for each midtier.

The Java code in RefreshBackendTcl builds a Tcl loop over the midtiers. For each one, it can print an error via displayErrorMessage when the done flag calls for it. After that it always prints midtiers(output,$i) through convertout, then a footer built from message "0514" and midtiers(connectString,$i). The existing comment already admits the flaw: if a midtier's pipe was never read, the output array element may not exist. In Tcl, reading an unset array element is an error, so the loop stops at that point and the footer and any later midtiers are never reported.

I'll wrap the output puts in an if on info exists midtiers(output,$i), which is the usual Tcl check. I'm not going to set a default empty output elsewhere, because that would mean touching the pipe-reading code, and skipping the print is enough here. The footer stays unconditional. A test should generate the script and check that the guard is present and that the footer is still emitted. If possible, it should also run the script with one midtier's output unset and confirm the loop completes.